This class, which binds to a WebFetchService and hops connection callbacks onto the worker thread, depends on helper types with unclear one- and two-letter names from the policy SDK package, and on a scheduler handle and a version-code helper that are being renamed across the app. Other classes are moving to the standard RxJava 1 types and the renamed scheduler holders, so this one needs to follow and keep compiling. Its behaviour should stay the same: callbacks are handled off the main thread, and the delayed unbind still happens after the same delay.

Right now `postImmediately` builds a one-shot emission from `jm.b(0)`, observes it on `WorkerScheduler.DEFAULT.scheduler`, and hands it the callback through `l`. `postDelayed` builds a timer with `jm.r(delaySec, TimeUnit.MILLISECONDS, ...)` on the same scheduler and subscribes the same way. The callbacks are anonymous `x<Integer>` or `x<Long>` objects with a `call` method. Going by the names alone, `jm`, `x`, `b`, `r`, `e` and `l` are hard to read. Their usage matches an Observable, an Action1, just, timer, observeOn and a single-argument subscribe, and MusicAppTrigger uses that shape but with a two-argument subscribe. `buildFetchIntent` gets the WebView version code through `AppUtil.getVersionCode`.

The need is consistency. The other classes are moving to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. They also use the renamed holders `WorkerScheduler.WorkHolder.workScheduler` and `MainHolder.mainScheduler`, so the old `DEFAULT.scheduler` handle probably goes away. The version-code helper is now `AppUtil.getPackageVersionCode`. If this file keeps the old names it stops compiling, and it would be the odd one out. I could wrap the old types behind a local adapter, but that keeps the unclear names alive for no benefit. Using RxJava directly reads the same way as UIManager's `runOnWorkMain`, which does the same hop as `postImmediately` but with a two-argument subscribe that logs errors.

The mapping is one to one. `postImmediately` becomes `Observable.just(0).observeOn(workScheduler).subscribe(onNext)`. `postDelayed` becomes `Observable.timer(delaySec, TimeUnit.MILLISECONDS, workScheduler).subscribe(onNext)`. The three anonymous callbacks switch to `Action1<Integer>` or `Action1<Long>`: two in the ServiceConnection and one for the delayed `unbindService`. Their bodies stay untouched. That includes the stale-connection check against `fetchServicePackage`, and the timer still takes its value in milliseconds, matching the existing comment about the 10_000 call. The parameter name `delaySec` also stays as it is in this step. The `webview_max_ok_version` pref lookup and its default are not touched either.

There are edge cases to watch. I pass only an onNext, so an exception thrown inside a callback surfaces as RxJava's error-not-implemented path rather than being logged. The old `l` probably behaved the same way, given that MusicAppTrigger used a separate two-argument `m` for the error case. Still, I should confirm that nothing depends on it. The returned subscriptions are still not kept, so a pending delayed unbind cannot be cancelled, which is the same as today. I also need to confirm that the project has the RxJava 1 dependency on its classpath. Beyond that, `WorkerScheduler` has to expose `WorkHolder.workScheduler`, `AppUtil` has to offer `getPackageVersionCode`, and any remaining users of `jm` or `x` elsewhere still need a look.

A test should pin down three things. First, `postImmediately` runs its action on the worker scheduler, not the calling main thread. Second, `postDelayed` fires only after the given number of milliseconds on that scheduler. Third, after release, connection callbacks from a no-longer-current connection are still ignored while the deferred `unbindService` still runs. A trampoline or test scheduler in place of the worker scheduler would make the timing deterministic.